The summer sticker adapter is written against calls nobody can read: image loads, download cancellation and the download dialog go through short, meaningless method and field names, and the analytics helper is imported from a package that doesn't match the other adapters. Nobody can tell what a thumbnail request actually asks for, or what the dialog is configured to do. The code should say plainly what it does, and it should line up with the sibling effect adapters being cleaned up alongside it. Behaviour must not change: the same thumbnails, placeholders, cancellation and a non-cancelable dialog.

Right now SummerStickerAdapter binds each thumbnail through a chain like e.g.a.k.b(context).a(url). It then calls request.a(DiskCacheStrategy.ALL), request.d(), request.e(), assigns request.k and request.l the drawable id 2131231481, calls request.a(0.2f) and finally request.a(holder.thumbnail). The URL is a decryptString result picked by ResourceCache.usePrimaryServer, plus curPos and ".png". The dialog preview does the same with a 0.5f value and no k/l assignments. Resetting downloads cancels with e.r.a.b_2.a_2.a.a(Integer.valueOf(i)). The dialog is built from b.b.a.k.a_2 and its AlertController.a_2 params, where fields z, y, E and r are set directly. Why these names look this way is unclear. The practical problem is that nobody can review or change them with confidence.

The sibling adapters are moving to the real library APIs: EffectFrameAdapter, SceneAdapter and StickerLoader. Their mapping is consistent. The request type is DrawableTypeRequest from Glide.with(context).load(...). a(DiskCacheStrategy) becomes diskCacheStrategy, d() becomes centerCrop(), e() becomes crossFade(), k and l become placeholder and error, a(float) becomes thumbnail, and a(ImageView) becomes into. The cancel call becomes OkGo.getInstance().cancelTag, and the builder becomes AlertDialog.Builder. I'll use the same mapping here so all the adapters read alike. A shared helper for the duplicated load blocks would be tempting. But the siblings keep the two server branches inline, and this task is about readable names, not restructuring. So I keep both branches and only swap the calls. The encrypted URL strings stay exactly as they are.

For the dialog, I set the custom view with setView(dialogView) and make it non-cancelable with setCancelable(false), which matches the existing "not cancelable" comment. The result is still assigned to the shared dialog field through create(), because resetDownloads and the download callbacks dismiss it through that field. The old code also set y = 0 and r = false, and neither has an obvious named counterpart. My reading is that E is the cancelable flag and z the view. y and r are probably defaults that setView and the builder already give. StickerLoader's builder conversion should follow the same pattern, and I'll check that it does.

The imports change too. AlertController goes away and AlertDialog comes in. I add Glide, DrawableTypeRequest and OkGo. AnalyticsHelper moves from app.common to app.analytics, which is where EffectFrameAdapter and SceneAdapter import it from. I still need to confirm that setDownloadState exists there with the same signature. It is called with "summer_", index, an editor and null.

Some edge cases matter. The reset path cancels in two situations: when effectState is null and when it equals "downloading". Both must keep passing Integer.valueOf(i), so the tag matches whatever tag the GetRequest was started with. A boxed Integer works as a tag object, but a different key would silently stop cancellation. The bind path reads the server flag on every call, so a flag change still appears on the next refresh. The dialog preview deliberately has no placeholder or error image, and I keep it that way.

A test should pin down several things. Binding a holder at a given curPos loads the primary or fallback URL ending in curPos + ".png". It uses placeholder and error 2131231481, thumbnail 0.2f and disk caching ALL, and targets holder.thumbnail. The dialog preview should use thumbnail 0.5f. Resetting with a null or "downloading" state should call cancelTag with the boxed index. The created dialog should report itself as not cancelable, and it should be the instance held in the dialog field so later dismissal still works.